PubMed searches misbehave in three ways. A query that fails to build still gets returned and used. A response whose very first line is the XML declaration can fail to parse. The result reader is never closed. Searches should fail cleanly, parse every valid response and release their connection.

Today getPubmedQuery catches InvalidQueryLineException, prints it, and then carries on to call setEndDisplayNum(1000) on pubmedQuery. The query is probably half-configured at that point, and it may even be null. The same half-built object is also left cached after an IOException. Every later call then reuses the broken object. I want both failure paths to clear pubmedQuery. The parse failure should also return null right away instead of touching the object. Because of that, searchPubMed has to stop handing the result straight to searchNCBI. It should return null itself when no query could be built, which matches what searchNCBI already returns when getQueryResults gives null.

In searchNCBI, the loop skips lines until it finds "<?xml". Judging by its comment, it relies on a mark set inside the loop so that a reset lands at the start of the declaration line. If the declaration is the very first line, no mark is set before that read, so the reset probably fails. Setting a mark with a 1024-character limit before the loop covers that case. A first line longer than that limit would still invalidate the mark, so that is worth keeping in mind. The reader is also never closed on any path. I'll close it in a finally block and ignore errors from close. Tests should cover a response that starts with the declaration, a response with leading junk lines, and a query-build failure that returns null and does not leave a stale cached query behind.